Tab navigation in forms built with clsUtilidades.Desplazamientos is erratic when two components share the same location, such as a field and its editor, or the panel and its parents. Their relative order changes from run to run. Focus should move in a stable, predictable order.

The comparator inside Desplazamientos converts each component's location into the panel's coordinates and orders by x then y, or by y then x. When two points coincide, it breaks the tie with System.identityHashCode. The comment says the policy locates components by binary search, so the tie-break is needed. But identity hashes are arbitrary and differ between runs. A field and its editor at the same point can therefore swap places in the traversal, and focus may land on the wrong one.

I replace the hash tie-break with nesting depth, counted by walking getParent() up to null, so the outer component sorts before the inner one. Depth is deterministic and follows containment. The limit is that two siblings at the same spot with the same depth would compare equal, which could still trouble the binary search. That case probably deserves a check. A test should assert that a container always precedes its child at the same location, and that the order is the same across repeated runs.